The request helper that wraps an OkHttp call in an RxJava pipeline, shows a progress dialog while it runs and parses the response into a typed object cannot be built. Its chain and its request builder call single-letter methods such as Observable.b, .a and .c, emitter.l and Builder.b. These names are unclear, and they probably do not resolve against the RxJava 2 and OkHttp APIs the project depends on. The class should compile against those libraries and be readable, with both request overloads behaving as they do now.

The class has two request overloads that share one pipeline. The first creates a progress dialog from a Context and a RequestCacheObservable, and the second receives one directly. Each wraps requestBuilder in an Observable and shows the dialog on the main thread. It then switches to the io scheduler, runs the call through progressDialog.callRequestCache, and maps the Response with a Gsonizer into T. After that it returns to the main thread, hides the dialog when the stream ends, re-emits the value through a small create-based observable, and subscribes onSuccess and onError. The convenience constructor also builds a Request.Builder from a URL and finishes with a call named b().

The problem is that every operator in these chains uses a single-letter name. The chains use Observable.b, .a with a scheduler, .a with a Consumer of Notification, .a with a Function, .c with a Function, .c with an Action, and emitter.a and emitter.l. These names are unclear and probably are not part of the public RxJava 2 or OkHttp surface, so the file cannot compile against the real libraries. I also have to read overloaded names from their arguments. For example, .a can mean a scheduler switch, a flatMap, a side-effect or a subscribe, depending on what it is given.

I plan to map each call to its real operator by its argument types and position, and keep the chain's shape exactly as it is. Observable.b of a single value becomes just. An .a taking a scheduler becomes observeOn, and the .b that follows it becomes subscribeOn. The Consumer of Notification becomes doOnEach. An .a taking a Function that returns an Observable or ObservableSource becomes flatMap. The .c taking a Function becomes map, and the .c taking an Action becomes doFinally. The final .a with two consumers becomes subscribe. Inside the emitter, l becomes isDisposed, a with a value becomes onNext, and a with no argument becomes onComplete. On the builder, b() becomes get(). I am not moving operators around or rethinking scheduler placement. The other call sites use subscribeOn(Schedulers.io()) at the head, but here I keep observeOn where the chain has it, because the goal is the same behaviour under readable names.

A second compile issue appears once the names are real. The anonymous Consumer, Function and Action classes capture progressDialog. In the Context overload it is a local variable, and in the other overload it is a parameter. Without lambdas or effectively-final capture, both need to be declared final, so I add that modifier in both places. The inner create block already captures a final T, so it needs no change.

Other files go through the same treatment. RequestCacheObservable.create has the same emitter calls, and its cast to RealCall should go in favour of plain Call.execute and isSuccessful. YLActivationCenter and YLPDFFragment build similar chains and need the same renaming. YLActivationCenter's null check on email or password can simply return Observable.error. YLPDFFragment can inline its flatMap as an anonymous Function instead of referring to a separate helper class. Anything else in the project that still uses these short names probably needs a look as well.

A test should stub YLProgressDialogInterface so that callRequestCache returns a canned successful Response whose body is JSON for a small type. It should override the main-thread and io schedulers through the Rx plugin hooks so that the test runs synchronously. It should then assert that onSuccess receives the parsed object, that showProgressDialog runs before the call, and that hideProgressDialog runs once the stream finishes. A second case should have callRequestCache emit an error, and assert that onError fires and the dialog is still hidden. A third check is that the URL constructor produces a GET request to that URL.